The event search list misbehaves after returning to it when no query is stored. The condition rebuilt from the cached events has its begin and end swapped: the searcher holds events oldest first, but the rebuild treats the first as the end. Paging and the stored range are then wrong. Tapping a row can also open a different event than the one tapped, because the list is filtered and reversed. The rebuilt range should run from the oldest to the newest cached event, and a tap should open the event that was tapped. The screen should also build against the renamed searcher, condition and title-bar APIs.

When the list screen refreshes and `RSearcherWrapper`'s state has no stored condition, the code builds one with `REventQueryCondition.ofCameraCount(cameraCount)`. It sets the end to `events[0]` and the begin to `events[events.length - 1]`, and its comment says the same. That only holds if the cached array is newest first. The searcher's array runs oldest first, so the rebuilt condition has its begin after its end. `requestNextPage` copies that condition and moves only the end to `boundaryTime`, so the wrong begin is carried into every later page. The fix is to swap the two assignments: begin at `events[0]`, end at the last element. I will correct the comment to say the first element is the oldest. I keep the rebuild rather than, say, always requiring a stored condition, because the rebuild is what lets a cached result list be paged at all.

The row-to-event mapping is the second problem. The adapter used to compute the index as `events.size() - 1 - position`. That assumes the shown list is the searcher's full array reversed. Once the text filter drops items, that arithmetic no longer points at the right event. The adapter now looks the event up in the searcher's array, and that is the index `moveToEvent` takes. On this screen, the result extra `SEARCH_EVENT_RESULT_INDEX` has to read that value from the item view. The item view's getter for it is now `getEventCode`, so I read it there. The extra's key stays the same, so the calendar side that reads it probably needs no change, but that is worth a look. An edge case: if an event is not found in the searcher's array, `indexOf` gives -1. I should check that the receiver copes with that.

The rest is renaming to match changes elsewhere. The condition check `isSpecified` becomes `isComplete`. `getQueryCondition` becomes `getCondition`. The title bar's `setTitle` becomes `setLabel`. The event text used by the filter moves from `getDescription` to `getLabel`. The query screen and the calendar screen get the same kinds of renames. The semantics should carry over, but I still need to confirm that `isComplete` means "has both begin and end", as the paging guard expects.

A test should seed the searcher with ascending events and no stored condition. It should then assert that the rebuilt condition's begin is the oldest event and its end the newest, and that a next-page copy keeps that begin. A second test should filter the list and tap a row. It should check that the returned index selects the same event in the searcher's array.